The loader classes still import Call and Response from the old http package and call ApiClient and BaseService helpers by their old names. The networking layer now uses Retrofit and has renamed those helpers, so these loaders need updating to compile and keep sending requests as before.

Right now ContentLoader.fetchContent builds the MainApi service, checks ApiClient.isAvailable(true, token), passes ApiClient.getAuthHeader(token) to getLaborUserComparative, and in onResponse runs checkResponseCode on the status before parsing with ResponseParser.parseBaseModel23. Its Call and Response types come from http. The sibling loaders (FlaggedItemLoader, BundleLoader, ActionRunner, SkillLoader, BundleRequestLoader, RequestSender) follow the same pattern, and all of them move together to retrofit2.Call and retrofit2.Response, ApiClient.isValidRequest, ApiClient.buildBody and checkStatus. So I am doing a mechanical rename across every caller rather than a behavior change, and I keep each loader's control flow and parsing as it is.

I would not add a compatibility shim in ApiClient that keeps the old names. A shim would leave two vocabularies in use. Since ResponseCallback's onResponse takes Call<String> and Response<String>, the imports have to match whatever that type declares, which I still need to confirm. Other loaders that are not touched yet probably follow the same pattern, so I will search for remaining isAvailable and getAuthHeader uses. A compile, plus a test that a non-success status still raises before parsing, would pin this down.